Several SyncML element classes have misleading names. The Status element is called SyncMessage, Put is PutMessage, Search is SearchForm, and the DevInf payload is MessageItem. Readers of the parser, writer and tests cannot tell which SyncML element each class handles. Rename them to match their elements, with no change in behaviour.

In the parser's tag switch, code 94 builds a SyncMessage, 75 a PutMessage, 83 a SearchForm and 19 a MessageItem. The writer and the string-table builder cast to those same types in their own switches on 94, 75 and 83. The writer also checks for a MessageItem child under DATA and encodes it with a nested WbxmlEncoder. SyncMessage's own comment says it is a status element tagged 94. The names describe nothing about the element, so I'm renaming each class to follow its element: StatusNode, PutNode, SearchNode and DevInfNode. That matches existing names such as SyncNode and AlertNode.

This is a pure rename, and the tag codes and field layouts stay as they are. Every reference has to move in the same change: the parser's cases, the StringTableBuilder constructor and its add methods, the SyncMlWriter write methods and its instanceof check, and ContactStore.exportVCard. The tests that construct or cast these types also need updating. Other references probably exist elsewhere and still need a search. The existing round-trip tests should keep passing. One of them checks that a parsed Search comes back as the renamed class, and another checks that Status keeps its path and status code.